The ledger report mapper no longer builds. Its call that produces the money rows passes named arguments that do not match the parameters that call now declares. The month's money rows should build again with the same values as before.

When input is present, LedgerReportRecordsMapper builds the money rows by calling ReportRecords.moneyRows with named arguments. These are monthLabel, oneSubsidy, oneSpending, oneSubsidyItems and oneSpendingItems, alongside basePay, welfare, subsidy, spending, subsidyItems and spendingItems. Since this is the only file I am touching, moneyRows' parameters were probably renamed to month, subsidyOne, spendingOne, subsidyOneItems and spendingOneItems, so the old names no longer resolve. The new names also match the source fields (it.subsidyOne, detail?.subsidyOneItems), which keeps this call easy to read.

I could switch to positional arguments or add aliases inside moneyRows. But named arguments guard against silently swapping the subsidy and spending values, which share types. So I only rename the arguments and leave every value expression as it is. The orEmpty fallbacks, the null input branch and the row order stay unchanged. A test should check that each one-time subsidy and spending total and item list lands in its matching row, and that the month label appears.